The push service refers to the Firebase and Gson APIs through short, unclear names: a single-letter Crashlytics class, a message type called q0, overrides named A and y, and a Gson exception called r. These do not match the public SDK surface, so the class is hard to read and probably does not compile against the real libraries. New tokens and incoming messages may also never reach this code. The service should use the documented Firebase Messaging, Crashlytics and Gson APIs.

Today the service reports errors through h.b().f(...) and overrides A(String) and y(q0). It reads the payload with h0() and the sender with m0(), and it catches com.google.gson.r. Those names mean nothing to a reader. If the messaging base class dispatches through the documented callbacks, the two overrides probably never run, so token refreshes and pushes would be dropped. I still need to check what BaseMessagingService extends. The fix is to use the public names directly: FirebaseCrashlytics.getInstance().recordException, onNewToken and onMessageReceived taking a RemoteMessage, getData() and getFrom(), and catching JsonSyntaxException. I don't want to wrap the unclear names behind local helpers, because that would keep the mismatch and hide it. The surrounding files in the same pass get the same treatment (DataMap, JobIntentService, Response, NotificationCompat setters), so this file follows suit.

The behaviour must stay the same. onNewToken still calls super and enqueues a level-3 registration for every account. onMessageReceived still logs the sender and data and still filters on sender id. The UnsupportedOperationException for unhandled push types is still not caught. The catch clause has to stay on the Gson parse failure that malformed JSON raises, so those payloads are still reported as PushReceiveException. Tests should check three things: delivering a RemoteMessage reaches onMessageReceived; a new token enqueues registration for every account; and a malformed payload records exactly one exception with the sender and data attached.